The collection-to-array helpers guard their inputs and intermediate results through calls on a class with unclear names (`getLayoutId.AudioAttributesImplBaseParcelizer`, `MediaBrowserCompatItemReceiver`, `MediaBrowserCompatCustomActionResultReceiver`). Nothing in those names says that they are null checks, or which kind. Readers can't tell a parameter check from a check on a returned value, and failures are hard to trace.

These checks should go through the standard Kotlin runtime null-check entry points, the same way across the camera, certificate and collection code. The array-conversion behaviour callers rely on must not change.

Both `toArray` overloads start by checking that `collection` is non-null. The checks appear at three points: after every `Arrays.copyOf`, both when growing and when trimming, and after the reflective `Array.newInstance`. Each check goes through a static method on `getLayoutId` with a name that gives no hint of its role. From how they are used, I read three roles. `AudioAttributesImplBaseParcelizer` guards incoming parameters. `MediaBrowserCompatItemReceiver` guards values returned from platform calls. `MediaBrowserCompatCustomActionResultReceiver` guards a value just before a cast. These match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, so I will call those directly and import `kotlin.jvm.internal.Intrinsics`.

I could keep the helper class and rename its methods. But that keeps a private copy of functionality the Kotlin runtime already provides. Calling `Intrinsics` directly makes the intent clear without a detour through another class. Each call keeps the empty-string second argument, so only the call target changes. I have not yet confirmed that each `getLayoutId` method behaves exactly like its `Intrinsics` counterpart. I need to look at their bodies before swapping, especially for the exception type thrown.

The same mapping applies in the other classes that use these helpers: the certificate validator, the capture-request options, the camera factory and more. In the certificate validator, `datePatternAsInputFormat.INSTANCE` is used as a unit-like result. I'm switching it to `Unit.INSTANCE`, so anything that compares against that instance has to move with it. I'll check whether `getLayoutId` still has callers afterwards.

Nothing about the array logic should move. An empty collection still gets the shared EMPTY_ARRAY, and growth is still capped at 2147483645. The caller's array still gets a null written after the last element when it has room. Tests should pin these down:
- Passing a null collection to either overload still throws.
- An empty collection returns the shared empty array.
- A length-10 array with 4 elements comes back as the same instance, with index 4 nulled.
- A collection that grows during iteration returns a copy and leaves the caller's array holding the elements already written.